After the schemas are regenerated, TRealizacjaProjektu51 still points at the old type system. The old system name and handle will no longer resolve, so class initialisation fails and every Factory method breaks. It needs to point at the schema set the other generated types now use.

TRealizacjaProjektu51 resolves its static `type` by loading type system `s10C8E2A3ADA9025F36408DBFE8D24DA6` from its class loader and then looking up handle `trealizacjaprojektu516a42type`. The schema set is being regenerated, and the sibling interfaces are moving to `s2E26BB5FC5141EA2ADCE68F4CFF40050` with new handle suffixes. That includes TWydatkiPromocja and TDaneWnioskodawcyB12B, which used the same old system, and TDzialalnosc, which used another. TDaneWnioskodawcyB12C also gains a DoswiadczenieWydarzenie element. If this interface keeps the stale strings, the lookup fails when the class loads. The class comment warns that these strings are lookup keys that must stay in step with the type system.

The fix only replaces the two strings, using system `s2E26BB5FC5141EA2ADCE68F4CFF40050` and handle `trealizacjaprojektu51bb79type`. The handle must exactly match what the regenerated resources contain, so I copy it from the generated output and do not derive it by hand. I still need to check that no other class in the project refers to the old system names. A test should load TRealizacjaProjektu51.type, create an instance through its Factory and parse a sample, confirming that class initialisation succeeds against the new resources.